The gift flow inside the web view still reads the recipient phone number from the old chat-plus screen. Gifts are now started from the present screen, which a messenger plugin opens. So when the gift page asks for the phone number, or reports a finished gift, the app looks at the wrong screen. The page may get no number, and a finished gift may not be matched to the number the present screen was opened with. The page should get that number, and a completed gift should count only when it is for that number while the present screen is running.

In WebViewFragment, three places depend on ChatPlusActivity.phoneNumber. isGiftOrderReady treats a non-empty value there as proof that the gift screen is active, then compares giftPhoneNumber to it ignoring case, and it also requires giftTemplate to be set. The setGiftResult bridge logs it. getGiftPhoneNum sends it to the page through callJS only when it is non-empty. The gift entry point is now PresentActivity, so these checks read state that the present screen never sets. I will point them at PresentActivity and drop the ChatPlusActivity import. I won't keep a static field shared between the two activities, because that would leave two owners of the same state.

For the "gift screen is running" test, I will use PresentActivity.isStart() instead of checking whether the number is non-empty. OpenIntentDispatcherActivity already calls that method to decide whether a running PresentActivity is reused. The number itself comes from PresentActivity.getPhoneNumber(), which probably returns a nullable String. So getGiftPhoneNum becomes a null-safe call and no longer filters empty strings. I still need to check whether getPhoneNumber can return "" and not null; if it can, the page would be called with an empty number. In isGiftOrderReady, a null number simply fails the equals check and the function returns false. The setGiftResult log will record both isStart and the phone number, so mismatches can be traced.

A test should cover four things. First, isGiftOrderReady is true only when PresentActivity is started and giftPhoneNumber matches its number ignoring case, with a template set. Second, it is false when PresentActivity is not started, even if the stored numbers match. Third, getGiftPhoneNum calls back to the page only when PresentActivity has a number. Fourth, nothing else still refers to ChatPlusActivity for gift state.